The app's tests all share a single stub server. Some of them, like the forgotten-password test, assume that a particular phone number is already a registered account on that server, so they depend on seed data or on which tests ran earlier. Tests also have no easy way to begin in a logged-in state. Each test should be able to register its own fresh user and to start logged in exactly as a real successful login would leave the app.

Right now TestSupport only starts the stub server, waits on the main looper, and drives the screen. The password-reset test in AccountTest types "13900000000" and expects that account to exist. Because every test talks to the same StubServer, it is never clear who created that user or who may have changed its password. Tests that need a logged-in user have no shared way to get one.

I'll add two helpers. The first, newUser(phone, pwd), starts the server and, through StubServer.call, asks GetRegisterVerifyCode for the phone. It then sends AddUser with userMobile and userPwd, asserts that the reply contains "true", and returns the row from Db.first("users", "UserName", phone). It registers through the server rather than writing the row into Db directly, so the test runs the real registration path. It probably also fills any columns the server sets up. Callers have to pass numbers no other test uses. That is why the reset test moves to "13700000002".

The second, loginAs(phone, pwd), calls Login, parses the reply with API.parseJson into UserInfo, calls saveUserInfoData on the first entry, and sets "is_login" through SpUtils. I'm assuming this matches what the login screen stores on success; that still needs checking against LoginActivity. It uses the Robolectric application context. If the login fails, get(0) throws, which is fine in a test. A test should pin down that the reset changes the stored PassWord of a user the test registered itself.